The schema classes produce a steady stream of "redundant cast" warnings. The warnings come from static fields that are initialised through dictionary lookups and through `SSuper.initSuper`, with casts to types those calls already return. They bury real warnings and make the generated-style code harder to read. The files should compile cleanly on this point, and runtime behaviour and initialisation order must not change.

In SEffectivity_schema, `ss` is assigned `(SSuper)SSuper.initSuper(new SEffectivity_schema())`. In `initNonDefinedDataTypes`, the two unnamed set types are assigned `(EData_type)SdaiSession.findDataType(...)`, and the schema class is lazily resolved through `effectivitySchemaClass` and `classForName`. The target fields are declared as `EData_type` and `SSuper`. Both calls probably already return those types, so the casts add nothing but warnings. Defined types elsewhere still need an `(EDefined_type)` downcast, which suggests `findDataType` returns `EData_type`.

I'll drop only the casts that are no-ops. I won't rewrite the ternary class caching or the call structure. That keeps the static initializer order intact, which matters because the comment relies on `ss` being created before the static block. The lookup names and the lazy class resolution stay exactly as they are. The same cleanup applies to the sibling schema classes, which use the same `findDataType` pattern for their `_SET_` types. It also covers a `getDeclaredField` result cast to `Field`. The `EDefined_type` casts must stay, since those are real downcasts. A test only needs to confirm that the project compiles without these warnings. It should also check that after class loading, `ss` and the non-defined type fields are non-null and resolve to the same dictionary entries as before.